When the server tells the client to play a spot animation (a graphic on a tile of the loaded region), nothing happens. The client should keep these graphics and play them on their tile. Each should start after the delay the server gives, step through its sequence's frames, and go away when the sequence ends.

Today `serve()` handles incoming messages, walks the local player and the NPCs, ticks their hit-splat delays, and sends any pending command. Nothing in the client holds world-level graphics, so a spot-animation message has nowhere to go. I'll add a `spotAnims` list on the client. The packet handler turns the world x and y into scene coordinates and appends a `SequenceActor` built from the plane, the current `loopCycle`, the delay, the id and the height. Each tick, `serve()` skips any actor whose `duration` is still above `loopCycle`, advances the rest by one, and drops those that report `finished`.

The handler adds entries and the loop removes them while iterating, so I'm using a `CopyOnWriteArrayList` rather than an `ArrayList` with an iterator. That avoids a concurrent-modification failure, and removing inside a for-each is fine on it. I'm relying on `duration` being the start cycle (the current cycle plus the delay); I should check that in `SequenceActor`. The handler already ignores ids with no sequence definition. The test should pin down the scene offset, that the first frame is posed, that the frame moves on after the first frame's length, and that the actor finishes after the full duration.